Callers of CurrentDeliveryStateModel expect to read the delivery name and store id as plain non-null properties (deliveryName, deliveryStoreId), but the model only offers getter functions. The delivery layer is being moved to non-null types. The model should expose both values as properties without changing what they return.

Right now CurrentDeliveryStateModel has getDeliveryName() and getDeliveryStoreId(). Both switch on deliveryMethod. Methods 4 and 2 use the store: the name comes from getStoreDisplayedName() and the id from storeModel.id. Per the kdoc, method 1 takes the id from the address's storedId, unknown methods give "-" for the name, and unknown methods give -1 for the id. DeliveryMethodInteractorImpl already reads `.deliveryName` as a property and now returns a non-null String. So the model should offer real properties with non-null types, not functions that Kotlin does not expose as properties.

I am turning each function into a val with a custom getter and leaving the when bodies as they are. A stored property would not work, because the values depend on deliveryMethod and storeModel. A computed getter keeps them current whenever either one changes. Other callers of getDeliveryStoreId() probably still exist and need a look. Tests should check that the name and id are the same for methods 1, 2 and 4 and for an unknown method, which must still give "-" and -1.